In ThemeAdapter2's bind method, the random placeholder index is stored in a vague variable named `nums`, which reads like a count. The sibling adapters are getting the same clarity pass, so give this variable a name that says what it is, with no change in behaviour.

Inside onBindViewHolder, the code picks a random position in thumbResIds with random.nextInt(thumbResIds.length) and stores it in `nums`. It then uses that value for both the Picasso placeholder and the error drawable on holder.thumbImage. The name suggests a quantity, but the value is really an array index, and anyone reading the Picasso call has to trace back to see that. The other adapters (EmojiArtAdapter, OnlineThemeAdapter and others) are having their equivalents renamed to `index`. Using the same name here keeps the adapters consistent, which is better than inventing a new name like `thumbIndex`.

This is a pure local rename. The bound from nextInt stays exclusive of thumbResIds.length, so the index remains valid. Both uses in the Picasso chain must change together. Otherwise the file won't compile, or it would keep a stray reference. No behaviour changes, so existing tests should pass untouched. At most, a test could check that the placeholder and error drawables stay the same resource.